The login failure paths hand bare numbers such as 18302 to `loginFail`. The same values are repeated across several event listeners and `LoginCore`. Each failure code should be defined once, under a readable name, so the codes stay consistent everywhere and can't quietly drift apart.

In QuestGameTimeEventListener, when the game-time request fails, the error callback shows the throwable's message as a toast if an activity is present. It then clears the session and calls `userCallback?.loginFail(18302, null)`. That 18302 is a magic number. The same literal appears in the auth, auth-info, config, real-name and game-time-info paths. `LoginCore` has its own literals for init failures (18300, 18301, 18304), and the real-name listener matches on 700002 and 700003. If any of these files disagrees on a value, the caller gets an inconsistent code with no hint of why.

I'll reference the shared `LOGIN_FAIL` constant from `com.talletra.sdk.common.ex`, alongside the URL and session constants this file already imports from there. Behaviour must not change, so the constant has to equal 18302, and that is what a test should pin. The clearSession ordering, the toast and the null message all stay as they are. The sibling listeners are converted the same way.